The message classes no longer compile against the lite base class. The nested names they refer to, for the dynamicMethod dispatch enum and for the default parser built from DEFAULT_INSTANCE, have been renamed there. Every message class needs to use the current names so the project builds again. Parsing behaviour must stay the same.

SuccessReply overrides dynamicMethod with a parameter typed as GeneratedMessageLite.MethodType. Its lazily built PARSER, created with double-checked locking inside a synchronized block on the class, is a GeneratedMessageLite.DefaultInstanceParser wrapped around DEFAULT_INSTANCE. The base class now names these MethodToInvoke and DefaultInstanceBasedParser. Because the old names are gone, the override signature no longer matches and the parser construction fails to resolve. The fix is a rename only: the switch cases such as NEW_MUTABLE_INSTANCE and the locking logic stay as they are.

The same pattern appears across many message classes, including UserInfo2, MarriageInfo, TmpShowInfo, EmptyMessage37, GameInfoReply2, EmptyResponse12 and ResumableGameInfo. SeqMsg and EmptyMsg use the unqualified diamond form, DefaultInstanceParser<>, and need the same rename. I should search the whole project for any remaining uses of either old name.

A test should confirm that the project compiles. It should also round-trip a SuccessReply through its parser and check that the same parser instance is returned on repeated calls.